The original post's header is now filled by the post-change observer when the post loads. That observer calls differently named accessors on the post (the "OP2" variants and getSelfText2) instead of the post's normal details, permalink and self-text accessors. This should be corrected so the header reliably shows the post's actual details, content description, permalink and self text.

In the OpViewHolder branch, PostChangeObserver sets the title from buildTitleHtml(). It then fills the details text, its content description and the permalink from getDetailsForOP2, getDetailsDescriptionForOP2 and getPermalinkForOP2. When the post's getVoteState() equals ContentType.TEXT, it reads getSelfText2. OpViewHolder's init no longer builds these strings inline. It now hands the loaded post to PostChangeObserver(0, this)::onChanged, so this observer is the only place the header gets filled. If it calls the wrong accessors, the header is wrong everywhere.

I will switch these four calls to getDetailsForOP, getDetailsDescriptionForOP, getPermalinkForOP and getSelfText. I need to check that these exist on the post type with matching return types. Whether the "2" variants can then be dropped also still needs a look. The non-empty self-text guard stays as it is. A test should load a post and assert that the details, description and permalink views show those accessors' values, and that the self-text view stays untouched when the text is empty.